The checkout test assumes the cart is empty once an order is paid. The seeded test data now puts more lines in the cart, so the test should only require that the purchased line (id "1") is gone. It should not fail just because unrelated cart lines remain.

After paying with password "888888" and waiting for the "订单支付成功" toast, the test asserts that `server.rows("cart")` has size zero. That only holds if the cart held nothing but the line being checked out. The goods tests now expect three rows in user "1"'s cart where they expected two, and the discover tab expects different products. So the fixture data is probably being enlarged, and the cart keeps other lines after this checkout. The intent is that the paid line is removed, not that the whole cart is cleared.

I'll iterate over the cart rows and `assertNotEquals` that no row's "id" is "1". That needs imports for `JsonElement` and `assertNotEquals`. A count-based check such as "one fewer row" would tie the test to the fixture again, so I'm avoiding it. I'm keeping the order status assertion of "2" and the `isFinishing` check as they are. I should confirm that the checked-out line really has id "1" in the new seed.